The request-signing hash helper in AppHelpers has the one-letter name S. Nothing at its call sites says what it computes. The interceptor, the phone-binding sign builder and the tests should call it by a name that says it returns the lower-case MD5 hex of a string. Its behaviour must not change.

Today AppHelpers.S hashes the UTF-8 bytes of its text with MD5 and returns lower-case hex. y0, the purchase sign, just delegates to it. The callers I know of are CookiesAddInterception, which computes both the body sign and the header sign with it, PhoneBindingActivity.sign, whose doc comment also names AppHelpers.S, and HelperRulesTest. The one-letter name is the problem, because a reader at those call sites cannot tell it is a plain MD5. I rename it to md5Hex and change no behaviour. I could rename y0 as well, but I leave it as is. It is still a separate purchase-sign entry point, and I only change its body and doc comment to point at md5Hex.

All call sites, including the javadoc mention, have to move together. The project should probably also be searched for any remaining reference to S. HelperRulesTest should keep pinning the known MD5 of "abc" against md5Hex and check that y0 still gives the same result.